The Navigator's menu-navigation API has several names for each screen. There are open*/show* pairs and one-off aliases such as cvSearch, updateProfile, openHelpFeedback and showBuyCredits, so each activity calls a different name for the same destination. This makes the code hard to read and to maintain. Each screen should have one canonical entry point, and every menu handler across the app should call that same one.

Today Navigator holds the real navigation methods (showMyJobs, showCvSearch, showCart, showBuyCredit, showInvoices, showCreditDetails, showContactUs, showUpdateCompany). Beside them sit thin aliases that only forward to those methods: openMyJobs, openCvSearch, openSearchCv, cvSearch, openCart, openBuyCredit(s), showBuyCredits, openInvoices, openCreditDetails, openAvailableCredits, openContactUs, openHelpFeedback, openFeedback, openUpdateCompany and updateProfile. Activities picked these aliases seemingly at random. In the bank-details menu handler, almost every case calls an open* alias, while postJobsMenuOption already uses showPostJob. MainActivity calls logout, while this file calls logOut. I'm keeping the show* names because they hold the real bodies and some callers already use them, and deleting the forwarders. Keeping the aliases marked deprecated would leave the same confusion in place.

Each caller has to be rewritten to the show* name, and the alias methods removed from Navigator: this file, MainActivity, ShowApplicants, ShowUpgradeJob, ResetPasswordActivity and probably others. MainActivity's logout calls become logOut. I still need to check elsewhere whether a lowercase logout exists or is used. Behaviour must not change, because each alias only delegated. The compiler is the main check: once the aliases are deleted, any missed caller fails to build. A quick manual test should confirm that each menu item still opens the same screen. I'm leaving the existing slidingMenu.toggle() calls and the comment noting the field is never assigned in this class exactly as they are.